The pairing and inbox screens read text styles off the theme's typography object through opaque single-letter fields like `k`, `l` and `h` on a type called `hl2`. Nobody reading this code can tell which style lands where. The text styles should be referred to by meaningful names so that the code can be read and maintained. How the screens look should not change.

Right now `pairedDeviceContent` casts the value consumed from `jl2.a` to `hl2`. It passes that value into `InboxRow`, which styles the file name with `type.k` and the byte size with `type.l`. Elsewhere, `Widgets.header` already uses `titleLarge`, and that field sits on the same typography object. So the remaining letters are probably the other Material-style slots. Other call sites back this up: `h` is used for titles and selected filters, `k` for body rows, and `l` for secondary and small text. That maps them to `titleMedium`, `bodyMedium` and `bodySmall`.

I'm renaming the type to `Typography` and giving the fields those names. I'm not adding local aliases at each call site, because aliases would leave the underlying type unreadable. The rename has to reach every consumer, or the build breaks. That includes the main settings screen (with its `typography` helper and `HistoryRow`), `Widgets`, the `LambdaDispatcher` lambdas, and every other place that still casts to `hl2`. I'm leaving `jl2` itself alone, since its meaning is less certain. This is purely a rename, so what a test should pin down is that the build compiles and the rendered styles are unchanged. Each call site needs to keep the same slot it used before, for example the secondary size text staying on the small style.